TriviaQuizProgressView still calls several atomiclib helpers by forms that the rest of the UI code has moved away from. These are ZTextData.otherVersion with a color argument, setHtmlDataWithDefaults, ZColorData.getSolidColorData, setRectBackgroundWithDefaults with fillColor and radius, and the extension form of getTypefaceForWeight. Other snippet views now build text with ZTextData.create and bind it with the current setters. This view should use the same current helper signatures. The low-internet title and subtitle, the board's pill background and the board title's typeface should look and behave as they do today.

Today setLICDataToView builds the low-internet title and subtitle through ZTextData.otherVersion, with text types 46 and 24 and a white color passed as `color`. It then pushes them into the views with setHtmlDataWithDefaults. For the "board" progress type, the background and border colors come from ZColorData.getSolidColorData(...).getColor(context). The pill shape comes from setRectBackgroundWithDefaults with fillColor and a radius of half videoHeight. When binding the board title, the view uses ZTextData.otherVersion(44, ...), and the font, falling back to TextSizeData("bold", "600"), is turned into a typeface through titleFont.getTypefaceForWeight(context). These are the older call shapes. Nearby views such as V2ImageTextSnippetViewType18 and the new histogram row already use ZTextData.create with type, textData and colorRes, so this file needs to follow.

The fix is a signature migration at each call site, not a behaviour change. I switch otherVersion to ZTextData.create, keeping the same type numbers and data and renaming the color argument to colorRes. I replace getSolidColorData with ZColorData.create(colorData = ...). I rename the setRectBackgroundWithDefaults arguments to bgColor and cornerRadius and keep the videoHeight / 2 radius and the stroke color and width as they are. I call getTypefaceForWeight as a plain function taking the font and context.

One choice is how to bind the bottom title and subtitle. I could look for a current HTML-aware setter, but the board title already goes through setTextData. Using setTextData for the two low-internet labels as well keeps the file consistent and lets me drop the setHtmlDataWithDefaults import. The risk is that if lowInternetConfig text carries HTML markup, it may no longer be rendered as HTML. I still need to check whether setTextData handles markup, and whether the backend ever sends markup there. A null titleData or subTitleData should still go through create without crashing, and I should confirm how it behaves then, probably hiding the view. The countdown cancel and the view-props setup for "board" are untouched.

Other files are being migrated alongside, so this one mostly needs to compile against the new atomiclib signatures. I also want to confirm that the remaining imports still resolve. A test or screenshot check should pin down a few things. For a board configuration, the background stays a pill with radius videoHeight / 2 and the configured border color and width. The board title renders at type 44 and defaults to bold at weight 600 when font is absent. The low-internet title and subtitle render white at types 46 and 24, with the prefix image toggled as before.